The About screen overcounts photos once a photo has been blurred. The blurred copy is kept next to the originals, and it gets counted as a photo of its own. The count should show only the photos the user actually took. Blurred and send copies should still count toward the storage size.

The About screen walks photosRoot and counts every file whose immediate parent folder is not named "send". It adds up the bytes of all of them. Blurring now keeps a copy under the store's blurred folder, PhotoStore.BLURRED_DIR. Those copies pass the "send" check and get counted as originals. So two photos taken, with one of them blurred, would probably show up as three. The fix is to treat both "send" and the blurred folder as non-original in the count, while leaving the byte total over every file. I'll use the PhotoStore constant instead of hard-coding the folder name, so the two can't drift apart. The check still looks only at the immediate parent, and I'll update the comment to say so.

In the privacy test, after blurring and keeping the copy, I'll go to My reports and then About. There I'll wait for text containing "Photos: 2 ·". That proves the blurred copy is not counted.